When the questionnaire screen opens without any questionnaire data, tapping commit crashes the screen instead of telling the user the form is incomplete. Also, ticking an option that has its own text field should let the user tap into that field and type.

The commit check builds a list from the collected answers and then reads `questionDetailsBean.getThemeList()`. It guards only against a null theme list, not a null `questionDetailsBean`, so with no loaded data it throws. The method's comment says a null list already leads to an error message and a false return. So the cleanest fix is to widen the existing condition to also require `questionDetailsBean != null`, letting the no-data case fall into that same path rather than adding a separate early return with its own message. A test should open the form with "null" data, click `tv_commit`, and expect the toast "请将问卷填写完整" with nothing sent to "/questionnaire/submit".

In the option's checked-change handler, the checked option's own text field is looked up in `editTextHashMap` and enabled. Enabling alone probably isn't enough, because the field is likely made non-focusable in touch mode somewhere else. I'll also call `setFocusableInTouchMode(true)` on that same looked-up field so a tap can focus it and the user can type.